When a PostfixExprBuilder is built from an expression plus one suffix, adding another suffix goes to the wrong child slot and overwrites the expression and the first suffix. Later suffixes should follow the first one, so chained postfix expressions keep every part in order.

The constructor that takes an expression and a suffix creates an ASTPostfixExpression and attaches the expression at child 0 and the suffix at child 1 through ADLCGenericVisitor.parentChild. It never sets index, so index stays at 0. The field's comment says addSuffix uses index as the next child position. A suffix added after this constructor therefore probably lands at slot 0 and replaces the expression, and the one after that lands at slot 1 and replaces the first suffix.

The fix is to set index to 2 in that constructor, the first free slot after the two children it has placed. That matches how the single-node constructor sets index to 1 after placing one child. I will also update the field's comment so it names which constructors set index and to what. The other constructors still leave index at 0, and I am not changing them. A test should build from an expression and a suffix, add two more suffixes, and check the root's four children in order: expression, then the three suffixes.